Across the app, views are looked up with explicit casts on every findViewById call, for example in DialogProvider's custom dialog setup. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In DialogProvider the custom dialog fetches its icon, title, message, link and two buttons with findViewById, and casts each result to ImageView, TextView or Button. The generic findViewById declares a type parameter T extends View, and the compiler infers T from the variable being assigned. That makes the casts unnecessary. They only add clutter and raise redundant-cast warnings. I'm dropping them and leaving the declared variable types as they are, so the same concrete types get inferred. At runtime nothing changes: a view whose type doesn't match fails with the same kind of error at the same point.

This only holds if the compile SDK provides the generic Dialog.findViewById, so that needs confirming. The same cleanup fits the activities, adapters and view holders that use this pattern, and likely also getParcelableExtra where the result is assigned directly. Views assigned to a plain View were never cast, so they stay untouched. There is no behavior to test. A clean compile with no new warnings and the dialog still showing its texts and buttons is enough.